The debug page no longer lines up with the SDK classes it reads. The RangersAppLog presence probe still calls the old helper entry point. The APK signature SHA1 lookup reads and writes a fingerprint cache field under its old name. The page should use the current RangersAppLog client and the current signature cache, so it still lists every SDK and shows the keystore SHA1 fingerprint.

Today DebugActivity probes RangersAppLog by calling AppLogHelper.checkSdk() inside a try that catches Exception and Error. If the call goes through, it adds an InfoItem saying the SDK is present but its version can't be read. The SHA1 section checks AppSignatureUtil.fingerprintCache for a "SHA1" entry. When that entry is missing, it builds the list from the package signatures and stores it, even when the lookup fails and leaves the list empty. The RangersAppLog client now seems to be AppLogClient; the new SDK test reads AppLogClient.config. The signature cache field is probably named cache now. So the probe should call AppLogClient.checkAvailable(), and the three cache accesses should use AppSignatureUtil.cache. The comment that names the field needs the same update. The cache semantics stay as they are.

I keep the probe-and-catch shape rather than reading a version off the client. The page has no version string to show, and catching Error still covers a build where the SDK is absent. I still need to check that checkAvailable really exists and returns normally when the SDK is present. A test should open the debug page after init. It should assert the section titles in order, including RangersAppLog, and check that the "Apk KeyStore SHA1" info matches a colon-separated uppercase hex fingerprint of 20 bytes.